When the user goes back from the select-address screen, the back handler calls methods on the fragment and host activity that are going away. These are `hostActivity().restoreUi()` and `findCachedViewById` for the pin image views. The map should slide out on back, and the pin views should be found from the fragment's own view, so that back navigation keeps working.

Today the back callback pops the back stack and then calls `restoreUi()` on `fragment.hostActivity()`. It then looks up `pinImageView`, `pinPointImageView` and `pinMovingPointImageView` one after another through `findCachedViewById`. Only when all three are non-null does it post `FragmentPinTask` to run 150 ms later. The related callers are moving off the view cache to `requireView().findViewById`. These include `PinPointRunnable` and the `DeferredTask` case that hides the pins, while the location handler now goes through `getHostActivity()`. This callback has to follow them. On back, the host should call `slideOutMap()` rather than a general UI restore.

I'll keep the nested null checks as they are. `findViewById` can still return null for a missing id, so skipping the delayed task stays correct. One edge case is that `requireView()` throws if the fragment's view is already gone after `popBackStack()`. That is unlike the old cache lookup, which probably just returned null, so that ordering needs a look. A test should press back and check that `slideOutMap` runs, that the pin task is scheduled when all three views exist, and that it is skipped when one is missing.